When login, password change or feedback requests fail, the app gives little or no feedback. A failed login just hides the spinner. A failed password change stays silent. An exception with no message can even crash the error logging itself. Users should be told clearly when login or a password change fails, and a failed response read should never make an old response look like a new one.

In LoginPresenter each onError calls Log.i("error", e.getMessage()). Android's Log.i will not accept a null message, and many network exceptions have a null message, so the error path itself can throw. Wrapping the message in String.valueOf keeps the logging harmless. The same pattern runs through MessagePresenter and OrderPresenter, so I'll change it everywhere. The login onError only logs and calls hideProgress. I want it to also call loginView.loginAppFailed with a network hint. The password-change flow reports nothing when the request errors out or when the JSON can't be parsed. Both paths should call loginView.modifyPasswordFailed. I should check that the view interface and its implementations already have these methods, or add them.

In onNext, responseBody.string() fills modifyJson or feedBackJson. On IOException the field keeps whatever an earlier call left there. onComplete could then parse that stale answer and report a success that never happened. Clearing the field to null in the catch avoids this. It only helps if the completion handlers treat null as a failure, so I need to check that path. Tests should cover three things: a null-message exception doesn't crash, login and password errors reach the view callbacks, and an IOException on a second call doesn't resurface the first call's JSON.